The DorteDor mapper callbacks reference opaque types: P_2 for the live data, l_2 as the implemented interface, E_2 for the response argument, and DataState from the state package. It is hard to tell what each callback holds or receives. They should name the real types, a MutableLiveData, Kotlin's Function1 and an okhttp ResponseBody, to match the other result handlers and make the code readable.

DorteDorStepMapper keeps a variant int and a P_2 live data and implements l_2. Variant 0 casts its argument to DataState and passes it to deleteFavoriteServiceLoading. Any other variant casts to E_2 and passes it to getCodeFieldsSuccess. ResourceResultHandler and OrderResultHandler already implement Function1, but they too hold a P_2 and cast to E_2. The names don't say what they are. From how the field is used, P_2 is a MutableLiveData, l_2 is a one-argument function interface, and E_2 is an okhttp ResponseBody. DataState moves to app.disposables.

I'm switching the imports and declared types rather than adding wrappers or adapters, so the behaviour stays exactly the same. The switch dispatch and the casts are unchanged. Only the type names differ. The constructor signature changes to take a MutableLiveData, so every call site that builds these mappers needs a look. The DorteDorRepositoryImpl methods they call, such as getCodeFieldsSuccess, must accept MutableLiveData and ResponseBody, so those signatures change too. A test should check that variant 0 passes a DataState to deleteFavoriteServiceLoading. It should also check that a nonzero variant, including a negative one, passes a ResponseBody to getCodeFieldsSuccess.